The shop settings list file imports ShopApi and ShopSettingEntity from the bare packages shopapi and shopsetting. Those types should live in the app's own com.dorromex.youchelai.shop namespace, alongside its other features. The settings screen should keep building and fetching shop settings the same way once they move.

Today this file pulls ShopApi from shopapi and ShopSettingEntity from shopsetting. Those are package names outside the com.dorromex.youchelai tree, unlike the common and vehicle imports right next to them. I'm placing the request object under com.dorromex.youchelai.shop.api and the entity under com.dorromex.youchelai.shop.entity. That way getShopSetting and its ObjectParser for ShopSettingEntity sit with the rest of the app's code. This file only needs its two imports repointed.

GrowthAdEntity and ServiceManageEntity still come from shopsetting, and I'm leaving them there for now. The entity references PushInfoEntity, CabinetMainConfigEntity, AppletCabinetConfigEntity and WashAutoBillingConfigEntity without importing them. That probably means those types are in or moving into the same entity package, and it still needs a look. Alongside this, AppletCabinetConfigEntity switches its orderConf elements to writeParcelable and readParcelable. A test should check that the list compiles and that a round-trip parcel of that config keeps orderConf and reserveState intact.